FlameManager has stopped compiling. The ad-slot/product entry type it uses has moved to a different package under a new name. The store list adapter and the other screens now take lists of that new type. WorkRepository has also renamed the two sync-count methods that the diamond add and spend paths call.

FlameManager needs to catch up so the module builds again. The store list should get reward and diamond product lists it can use directly. Diamond balances and sync bookkeeping should behave exactly as they do today.

FlameManager builds two lazily cached lists. getRewardItems has an optional "AD" entry, included only when AppConfig.isNotEnabledByConfig() is false at the first call, plus two "DIAM" entries. getDiamondProducts has the two PayManager SKUs. Both lists hold ad.config.AdSlotConfig. addDiamonds and spendDiamonds adjust the stored count without clamping, so a balance can go negative. Each then tells WorkRepository about the delta, through removeWork and reduceNeedSyncCount respectively.

The problem is purely one of references. The project now uses adslot.AdSlotInfo. StoreListAdapter is constructed from an ArrayList<AdSlotInfo>, and its runAction reads getAdzCode, getGroupType, getRetryCount and getFloorPrice from each item. Other callers have moved too: ShareRecordPage and PageLoader already call renamed WorkRepository methods. So FlameManager's import, field types, return types and constructor calls all have to name AdSlotInfo. The two repository calls have to use the names WorkRepository now exposes, tRItem for the add path and syncMinusNum for the spend path. Those names are unclear to me. I will check inside WorkRepository that each one is the same operation as the old method it replaces, rather than pairing them by guesswork.

I could add a small conversion layer that builds AdSlotConfig internally and maps it to AdSlotInfo at the getters. I could also keep an alias to the old repository names. Both would preserve a type and method names that nothing else uses any more, and would add another place to keep in step. A straight type swap is simpler. It works because AdSlotInfo takes the same six-argument constructor shape: code, drawable, two ints, a float price and an int. The call sites can keep their literal values unchanged.

Several edge cases must stay as they are. The caching means a later config change still does not add or remove the AD entry. The float fifth argument matters for "DIAM" rows: the adapter casts getFloorPrice to an int cost and compares it with the diamond balance, so 80f and 150f need to land in the field that getter reads. I will confirm the constructor's parameter order in AdSlotInfo. I will also check which getter the 5 and 10 grants come back through; it is probably getRetryCount, judging by how the adapter grants tips. The AD entry's group type of 1 is what makes the adapter grant tips instead of diamonds, so that value also has to stay put.

A test should pin down several things. getRewardItems returns AdSlotInfo items whose codes, prices and counts read back through the adapter's getters as expected. It has three entries when the config is enabled at first call and two otherwise, and it returns the same instance on repeat calls. getDiamondProducts returns the two SKUs with their prices. addDiamonds and spendDiamonds return the unclamped totals, for example 3 minus 10 giving -7, and each invokes the corresponding WorkRepository method exactly once with the delta. Any remaining AdSlotConfig or old WorkRepository method references elsewhere in the project still need a sweep.